Several groups-screen paths misbehave when something fails or when the user has already left. If pulling to refresh fails, the spinner can keep spinning and the list stays disabled. A contact sync that fails can lose friends who were already found, or reach a screen that is closed. A closed groups screen still reacts to connection changes and shows the no-internet banner. Saving the profile and leaving before the server answers can raise errors. Every failure should leave the UI usable, and a closed screen should not react to anything, so nothing crashes or gets stuck.

The groups screen and its dialogs subscribe to several streams: reload requests, contact sync results on `Shared.contactsFound`, the session's `connectionInfo`, and the profile update call. Each probably assumes the success path and a screen that is still open. A reload error probably skips the code that clears `isRefreshing` and turns the list back on. A sync error probably either replaces the friends found with nothing or sends the error to views that no longer exist. The banner subscription and the profile update callback are probably not tied to the lifecycle, so they keep firing after `onDestroy` or after the fragment is gone.

My fix is to handle the error case in each subscription and dispose of it with the view that owns it. Wrapping every call in try/catch or checking `isFinishing` would be the other obvious option, but that misses undelivered errors that reach RxJava's global handler. Disposing with the lifecycle covers the banner and the late profile answer in one move. For the sync, an error should still publish what was already known, so subscribers get the friends list and not an error. The exact production code for each of these still needs a look before I touch it.

Each case needs an edge test. The reload is started by calling the `SwipeRefreshLayout` listener directly, which I reach through the `mListener` field by reflection, because setting `isRefreshing` does not call the listener. It runs after `server.shutdown()`, and the test waits for `!refresh.isRefreshing` with the list enabled again. The sync test shuts the server down, skips the current value of `contactsFound`, and calls `syncContacts(a, true)` from inside `rxErrors`. It checks that no errors escape and that the one emitted list still sorts to Bob and Carl.

For the banner, the share test first waits for one socket for Ann and a hidden banner, so the starting state is clean. After the screen closes, it pushes `DISCONNECTED` into `connectionInfo`, lets the looper run, and asserts the banner stays `GONE`. For the profile, it renames to "Ann", clicks update, presses back, and waits for both the saved name and the missing `USER_PROFILE` fragment. The profile steps run under `rxErrors`, so an error delivered late still fails the test.